The "more" dialog in the chat room, and several other room screens, call the blankj utilcode helpers through short names whose meaning is unclear: `u` with `u.a(...)` for sizes and `ToastUtils.b(...)` for toasts. Nobody reading the code can tell what these calls do. They should use the library's readable API instead, `SizeUtils.dp2px` and `ToastUtils.showShort`, while keeping behaviour identical. The spacing between tool items and every toast text, such as "直播间特效已开启" and "静音已开启", must stay the same. Only the names change, so the code is easier to maintain.

In `RoomChatMoreDialog`, two `ItemDecoration`s set spacing with `u.a(24f)`. The grid's decoration adds top spacing to items whose adapter position is above 4. The horizontal list's decoration adds a left gap to every item except position 0. The click handler shows toasts with `ToastUtils.b(...)` in four places: when special effects are toggled on, when they are toggled off, when sound is opened, and when it is closed. From how `u.a` is used, it takes a dp value and returns pixels. `ToastUtils.b` shows a short toast. Neither name says this, so every reader has to look up what the calls do.

My plan is a one-for-one swap: `u` becomes `SizeUtils` and `u.a` becomes `SizeUtils.dp2px`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I am not adding a project-level wrapper. The file already depends on blankj, and the direct library names are the most readable choice. `Utils.dp2px(activity, 8f)` appears elsewhere in the room code. Moving to it would widen the change and risk differing pixel results, so I leave it alone. The conditions stay as they are: `> 4` for the second grid row and `!= 0` for the horizontal list. The toast strings also stay exactly the same.

Other room files use the same cryptic calls and need the same treatment. These are `RoomInfoDialog`, `OneChargeActivity`, `RoomHeadWidget` and `RoomGiftH5HalfActivity`. There I also replace `s.d(users)` with `CollectionUtils.isEmpty`, keeping the negation, and `ae` with `GsonUtils`. In `RoomHeadWidget`, the `IRoomHeadWidget` import moves from the `contract` package to `inter`, and the `roomInfoDialog.bindViewModel` call becomes `setViewModel`. The declarations behind those two renames are elsewhere, and I still need to check that they match. Image URL sizing such as `"?imageView2/1/w/" + dp2px(86f)` keeps concatenating an int, so the URLs do not change.

The risk is a mismatch in return type or semantics. I have to confirm that `SizeUtils.dp2px` takes a float and returns an int, because the results are assigned to `outRect.top`, `outRect.left` and int heights. `showShort` must accept a plain `CharSequence` without format arguments. A check should confirm that the module compiles with no remaining references to `u`, `s` or `ae`. It should also confirm two behaviours: second-row grid items and non-first horizontal items get exactly 24dp in pixels of spacing, and each toggle shows the same toast text as before.